The hashCode methods in GetCommonUrlResp and several related DTOs declare a local PRIME of 59 but then multiply by a literal 59. That leaves the variable unused and invites drift between them. The methods should use the declared constant while producing exactly the same hash values.

Right now GetCommonUrlResp.hashCode sets int PRIME = 59 and then folds originUrl, authUrl and appId with result * 59, using 43 for a null field. PRIME is declared but never read, which is noise and probably trips unused-variable warnings. Since PRIME holds 59, replacing the literal with PRIME keeps every computed value identical. I prefer this to deleting PRIME, because the name says why 59 is there. The order of the fields and the null constant 43 stay as they are, so equals and hashCode remain consistent.

The same pattern appears in CreateCommonUrlResp, CreateCommonUrlReq, PhoneListReqDto, NoticeDetailDto and NoticeMsgDto, so I'll apply the same substitution in each. CustomerDto has a similar needless local, where in just copies phone, so I'll inline it. It still throws if phone is null, and I'm leaving that as is. A test should check that hashCode is the same before and after the change for objects with null and non-null fields.